The category list screen cannot rely on its unlock provider: the field is declared but nothing ever fills it, so any use of it fails at runtime. The screen's layout reference and its paging callbacks also have unclear names that obscure their purpose. The screen should get its provider reliably, and both names should read clearly.

Right now `CategoryListFragment` declares `parentViewModel: UnlockProvider` as `lateinit` but nothing assigns it. Touching it therefore throws an uninitialized-property error. The fix I want is to let the dependency graph supply it by marking the field `@Inject`, rather than casting the host activity by hand. That only works if the fragment is actually injected somewhere, probably in `ViewCacheFragment2` or through a component annotation, and if a binding for `UnlockProvider` exists. I still need to check both.

The view is inflated from `R.layout.j`, a name whose meaning is unclear. I'm giving the layout resource a descriptive name, which means renaming the resource file and updating every reference to it.

The paging call passes `requestPictureErrorAction = { disable() }`. That reads as error handling, but the lambda actually stops further loading. So I'm renaming the parameters of `requestMorePictures` in `MainViewModel` to express "finished" and "no more pages", and updating any other callers.

Tests should pin down three things. The fragment starts with a non-null provider. A completed request clears `loading`. The no-more signal disables further loading.